The protection-question verify screen treats the lockout backwards. It reports "locked out" when no lockout is running and lets the user answer while one is. Input should be blocked only while a lockout period is active. The screen should also fit the app-lock base screen contract.

On resume, PasswordProtectVerifyFragment decides it is locked out when lockoutState.getRemainingLockoutTime() is <= 0. The static isLockedOut helper uses the same test. The counter returns 0 when input is open and positive milliseconds while a lockout runs. So this test is inverted. The screen disables input and starts a countdown when nothing is locked, and leaves input open during a real lockout. The fix is to require a remaining time greater than 0 in both places. That keeps the resume logic and the helper in agreement. The countdown then starts only when a lockout is active and the screen is not yet registered with the observable.

The fragment now extends the app-lock base, which declares getLayoutId and finalizes getLayoutResId. So the layout override has to be renamed, or it will not compile. Other overrides in this class probably need the same check against the base's names. A test should cover three cases: zero remaining time leaves input enabled, a positive remaining time locks it and starts one countdown, and a null lockoutState never counts as locked.